The request code in our social API helper builds every Volley JsonObjectRequest with a bare integer 1 for the HTTP method. That hides the fact that these calls are POSTs, so anyone reading or reviewing the file has to know Volley's internal numbering. A couple of local variables also use snake_case names with no clear meaning, which clashes with the Java naming used elsewhere. I want the method written so it reads plainly as POST, and those variable names brought in line with normal Java style. The app's behaviour must not change.

Every network call in this class, including sendFriendRequest, loadFeelings, loadGifts, removeGift, removeComment, removeGalleryItem, reportGalleryItem, the profile.report call and setFeeling, constructs a JsonObjectRequest with 1 as the first argument. In Volley, 1 is the value of Request.Method.POST, so all of these already go out as POST. The number works, but it hides that meaning, and nothing in the file says what it stands for. A reader has to recall Volley's constants to know whether 1 is GET or POST, and that makes the call sites harder to trust when checking them against the backend's method endpoints.

I could add a class-level constant, or a comment on each call, but Volley already ships the named constant for this. Using Request.Method.POST directly needs no new code and reads the same way any other Volley user would write it. It compiles to the same value, so the request each endpoint sends stays the same. The only extra thing the file needs is an import of com.android.volley.Request next to the existing Response and VolleyError imports. I still need to check that no other Request type is imported or defined in this class that would clash with that simple name.

While I'm in the file, two local names stand out. In the report dialog code, reason3Msg_extra holds the extra help text that is appended only when reason equals 3. fakeReportHelp says what it contains and not which reason number triggers it. The comment above still explains the reason check. In loadFeelings, none_feeling is the placeholder Banner with id 0L that is added to App's feelings list before the real items, and only when the server returns at least one feeling. noFeeling follows camelCase and keeps the same meaning. Both are locals, so renaming them affects nothing outside their methods.

I am deliberately not touching the behaviour the comments describe. loadFeelings still appends to the shared list without clearing it. The report-records string still uses the "#id_reason#" wrapping. The various listeners still ignore or surface errors as they do now. Those may deserve separate attention, but mixing them into a readability pass would make this harder to review and could change behaviour, which is what I want to avoid.

The edge case that matters is making sure every occurrence is converted, including the profile.report request nested inside the daily-limit else branch, which sits deeper than the others. If one bare 1 were left behind, the file would be inconsistent, though still correct. I also have to keep every rename complete inside its scope. fakeReportHelp is used both where it is assigned and in setMessage. noFeeling is used in its constructor, in setId and in the add call. A missed use would fail to compile, so the build catches it.

Since the runtime behaviour is meant to be identical, the useful test is one that pins the request method. Where a request can be captured, for example by intercepting what is added to the request queue, a test should assert getMethod() equals Request.Method.POST for each endpoint. For the dialog, a test with reason 3 should show the help_report_fake text after a blank line under the message, and any other reason should show the message alone. For loadFeelings, a non-empty reply should add an id-0 Banner first, and an empty reply should leave the list unchanged.